Two methods in ProtocolProcessor use local variable names that say nothing about their contents. fetchChannelPassword holds the decoded password in `pwd1`, and requestChannelOnlineList holds the send result in `i`. These names make the methods harder to read and review. The variables should have clear names, and behaviour and log output must stay exactly as they are.

In fetchChannelPassword, a local starts as null. It is set from StringCodec.decode when a cached entry exists under the "sub_pwd_" key. The method returns "" when the local is still null. The name `pwd1` suggests there is a second password variable, but there isn't one, so `pwd` fits better. In requestChannelOnlineList, the return value of getSession().sendRequest is stored in `i` and used only in the info log line. Calling it `result` matches the "requestChannelOnlineList result:" text it is logged under. I am keeping this to a rename. I won't fold the null check into a ternary or inline the send call into the log statement, because either would make a cosmetic change harder to review.

Nothing outside these two methods changes. The try/catch, the remove-from-PrefStore branch and the error message stay as they are, even though the error message still says "getSavedChannelPassword". The promise never to return null also stays. Both names are method-local, so no other code needs updating. A test should confirm that a missing entry still returns "" and a stored entry decodes as before. It should also check that the logged request line keeps its exact format.